When the battery doorbell smart-config screen is torn down, a pending delayed Wi-Fi connection check can still fire afterwards and run `onWifiConnectChecked` on a screen that is already gone. Once teardown has run, no delayed connection check should fire, so onboarding does not continue on a dead activity.

When a Wi-Fi connect event arrives with `param1 == 0`, the activity posts `onWifiConnectChecked()` to run 500 ms later. It does this through a new anonymous `Handler(Looper.getMainLooper())` each time. Nothing keeps a reference to that handler, so the teardown block, which unregisters the `TPWifiManager` subscriber and calls `presenter?.reset()`, has no way to cancel the callback. If the user leaves within that window, the check still runs, probably goes on to confirm the SSID and start onboarding against a reset presenter, and it keeps the activity alive meanwhile.

I'll post through a single `mainHandler` owned by the activity instead. In teardown, right after `presenter?.reset()`, I'll call `removeCallbacksAndMessages(null)` on it. Passing null also clears any other callbacks on that handler, which is what I want at this point. I still need to check that `mainHandler` is declared in the base class and bound to the main looper. If it is, the `Handler` and `Looper` imports become unused here and can go. A test should fire a successful connect event, tear the activity down before 500 ms pass, advance the looper, and assert `onWifiConnectChecked` never runs.